When a player opens a leaderboard or the achievements screen and the activity has no Google API client, the app crashes. In that state, tapping the leaderboard or achievements buttons should simply do nothing. The same holds for the achievements and quests screens reached through the other Play Games entry points. Whenever a client exists, the sign-in and connect behaviour should stay as it is today.

Each show method in GameCenter checks whether the client is connected. If it is, the method starts the leaderboard or achievements intent. Otherwise, in the else branch, it calls BubbleShooterOriginal._activity.mGoogleApiClient.connect() without any check. The client field can probably be null, for example when Play Services was never set up. In that case the else branch throws a NullPointerException on the UI thread. The connected check itself is in lines I'm not changing, so I need to confirm it doesn't dereference the client first. If it does, the guard has to move.

I'll turn each bare else into "else if the client is not null". That keeps the connect-and-show-later path, including setting mShowAchievements, and turns the no-client case into a no-op. I prefer this over creating a client on demand, because that would mean sign-in setup living inside a button handler. The same pattern appears in GooglePlayServices for showAchievements and showQuests, so those get the same guard.

The test should set mGoogleApiClient to null, call every show method, run the looper, and assert that no activity was started and no exception was thrown. It should restore the client in a finally block so later tests aren't affected.